In IoUtils.zipFiles, a catch block catches an IOException only to throw it again unchanged. It adds nothing, it clutters the method, and it holds the only explanation of which errors reach the caller. The method should stay behaving exactly as it does, written without the redundant block, and its comments should still say clearly what callers can expect to see thrown.

Right now zipFiles opens a FileOutputStream and a ZipOutputStream in a try-with-resources block and loops over srcDocs. It keeps the IOException that zipFileEntry reports in ex and throws it at the first file that fails. After that, a catch (IOException e) block does nothing but rethrow e. Because the method is @SneakyThrows and the exception goes out unchanged, dropping that block changes nothing. An entry error still propagates, and so does a failure from opening dstFile or from closing the stream, which leaves the archive missing or truncated.

The catch's comment is the only note of that behaviour, so I am moving it into the comment above ex instead of deleting it. I am not wrapping or logging the exception, because callers may depend on the raw IOException. Any test here should pin two things: the first failing entry's exception reaches the caller, and an unwritable dstFile also throws.